On the main settings screen, the number fields are switched to numeric input one second after values load. This switch runs on a background timer thread. Views may only be touched on the UI thread, so this can crash or misbehave. It should happen on the UI thread.

Today initValue sets up the seek bar progress and then schedules a java.util.Timer with a TimerTask. About 1000 ms later the TimerTask calls setInputType(InputType.TYPE_CLASS_NUMBER) on bugNum and edtNumShit. It runs on the Timer's own thread, as the current comment admits. Android only allows view changes on the UI thread, so this can cause a CalledFromWrongThreadException or odd input state. Each call also leaves behind a Timer thread that is never cancelled.

DefaultMainView is a view, so it can call its own postDelayed with a Runnable. That puts the same body on the main looper, and no Handler or Timer is needed. The Timer and TimerTask imports then go. The delay value in the postDelayed call needs checking so it keeps the one-second wait. If the view is detached before the Runnable runs, the callback may still run. That is harmless here. A test should check that after initValue, once the delay passes, both fields use numeric input and the change happened on the main thread.